Across the project's views, adapters and popups, calls to findViewById are wrapped in explicit casts such as (TextView) or (RecyclerView). With the generic findViewById these casts are redundant noise and draw lint warnings. They should go, so that view lookups read cleanly and behave exactly as before.

In CZTaoBaZiJuDaYunLiuNianView the constructor inflates its layout and then looks up titleView, rvDaYun, rvLiuNian and vipView, casting each result to TextView, RecyclerView or CZVipCanUseView. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. I drop the casts and leave the IDs and the GridLayoutManager and LiuNianAdapter setup untouched. Behaviour should not change: a mismatched view type still fails with a ClassCastException, just at the implicit cast.

The same cleanup is needed wherever the pattern shows up: CZMingYunJuDaYunLiuNianView, the ViewHolders, ActionSheet, DateTimePickerPopup, CZJuShiPanel and others. Where the result goes to a local or a plain View, as with the wheelLayout local, the declared type still does the inference. Casts on other calls, such as getTag(), stay as they are. A compile plus the existing UI checks should be enough to pin this down.